The SDK's central classes have names that say nothing about what they do: the core singleton that holds the ad config, channel, user id and token; the preferences helper; the public SDK entry point that hands out the user and risk managers and answers the permission-request check; and the user manager's listener interface. Reading code or tests that call them means keeping a private glossary. They should carry descriptive names, and the core SDK tests should keep compiling and checking the same behaviour under those names. Nothing about how starting, login or risk checks behave should change.

The core SDK test currently reaches the SDK through names that carry no meaning. It reads the stored app id and channel, and later the user id and token, through `ywkady3.getInstance()`. It reads the ad-turn preference through `odqby6.getInt(app, "qfq_ad_turn", -1)`. It gets the user and risk managers, and calls `checkPermissionRequestState`, on `gyhec7`. It implements `mmg7.UserListener` for the login callback. Many assertions in the file depend on one of these four types, so a reader has to translate each one before the test says anything about behaviour.

I am giving these types descriptive names across the SDK: the core singleton becomes `SdkCore` in the same `crkptj4` package, the preferences helper becomes `SdkPrefs` in `iqhi5`, the entry point becomes `QfqSdk` at the package root, and the user manager's listener becomes `SdkUserManager.UserListener`. Other source files are moving to `SdkCore` and `SdkPrefs` as part of the same rename, so the old names are going away. This test would stop compiling if it kept them. Updating it is not optional.

I could leave thin aliases under the old names, such as a subclass or a delegating holder, so that callers migrate gradually. I am not doing that. `SdkCore` holds a static volatile instance and static init flags, and a second type pointing at it would only invite confusion about which one is the real singleton. The test is also better when it calls exactly what production code calls. A straight rename keeps one name per concept.

Some names are not part of this rename and stay as they are: the risk screen activity class `rsuesicl9` that the started intent is compared against, and the `iexaq4` user type in the `loginSucceed` signature. I need to check where `gyhec7` and `mmg7` were imported from. They may have been picked up through imports or package placement outside the hunks I am touching, while `QfqSdk` now sits in `syvozo.hncvfep3.mayr7.bmcdoqxg0`. I must make sure the test imports `QfqSdk` and `SdkUserManager` correctly and drops any stale imports. I also need to look at other tests and callers that still use the old names, because the other files change together with this one.

The test bodies must not change in meaning. Starting with "10001"/"20002" should still return "ok" and store app id 10001 and channel "20002". The MMKV ad info under "QFQ_AD_INFO_367" should still contain "qfq_feed_home", and "qfq_ad_turn" should still read 1. After login, the user id in the response should match both the user manager's user and the core's user id, and the token should be non-null. The channel-in-review case should still give false. The reported risky device should still set "is_risk_device", open the risk activity, and make a later start fail. The user risk check should still answer 0 when "checkTime" is 3. In the fresh case it should answer 2 and leave the count at 1.

So this test should pin down that the rename is purely cosmetic. Every existing assertion stays exactly as it was, with only the receiver types changed. If any expectation had to move to make things pass, the rename would have altered behaviour, and I would look for the cause rather than adjust the number.